The group chat test checks that a message sent to another group does not show up in Ann's open chat. It does this by expecting the chat list to hold exactly two rows. That breaks whenever the list holds other rows, and it can pass before a stray message has finished rendering. The test should check the message contents and actually catch cross-group leaks.

Right now the test waits until the `sim_chat_content` RecyclerView's adapter reports exactly 2 items. It then waits for the "elsewhere" message to land in local history for the other group and asserts the count is still 2. That ties the test to whatever rows happen to exist: a system row, a date header or any other item would break it without anything actually being wrong. A row count also says nothing about which message a row holds. There is a timing gap as well. The other group's message is stored off the main thread, but any UI update it triggers would be posted to the main looper. Under Robolectric that looper doesn't run by itself, so checking right away could miss a leaked row.

I'll wait for the content instead, using `Peer.find(rows, "hi Ann")`. Once the stored "elsewhere" message is confirmed, I'll drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then assert that `Peer.find(rows, "elsewhere")` returns null. This pins the behaviour that matters: Ann's own group message is displayed, and the other group's message is not, even after all pending UI work has run. It needs the Looper, assertNull and shadowOf imports. I should also check that `Peer.find` looks through the adapter's rows by text and returns null when nothing matches.